The login module's tests stop short of two paths users meet often. On the verification-code screen, the agreement text's privacy link should open the privacy text the server names, and the "can't receive the code" link should open a help page listing the causes. When a logged-out user reaches a screen that needs a login and one-key login is enabled, the app asks once for the phone-state permission. If the user refuses, or the carrier cannot offer one-key login, the user must land on the code login. Both paths need regression tests.

The login tests drive LoginAuthCodeAc through its fragments and check the repository calls, but nothing checks where the links on the code screen lead. On LoginCodePhoneFra, tvAgree holds clickable spans for the agreements. The privacy span should start UserAgreementAc, which loads the text the server names into its web view. On LoginCodeVerifyFra, canNotReceiveVerifyCode should start NotReceiveCodeAc, which lists why a code might not arrive. These links are easy to break by reordering spans or changing an intent extra, and nothing would notice.

For the links, I go through the real UI rather than building the target activities myself. I pull the ClickableSpan array from tvAgree's Spanned text and click the second span, which should be the privacy one. Then I open the intent the activity actually started and wait until the web view's last loaded URL is the privacy page. The mock server returns that address, so the check also proves the page follows what the server names. For the help page, I first have to reach the verify fragment: fill in the phone number, tick cbAgree, and press getVerifyCode. Then I click the link, open the started NotReceiveCodeAc, wait for the first cause, "1、非中国大陆手机号码", to render, and assert the list adapter has 6 items.

The one-key path is trickier because it starts outside the login module. With MMKVHelper's one-key flag set to true, a logged-out call to UserManager.checkNoneLoginAlsoJump from inside MainAc should return true. It should also show a dialog with "使用一键登录功能需要您授予权限". I tap "取消" and expect LoginAuthCodeAc to be started. The start probably comes from a non-activity context, so I use Flow.startedWithoutActivity rather than the main activity's shadow. Refusing also has to clear the first-time flag, so isFirstOneKeyLogin turns false.

The second half covers the case where the permission is granted. I grant READ_PHONE_STATE on the application shadow and call checkNoneLoginAlsoJump again. This time there should be no prompt, since the first-time flag is already cleared. The carrier SDK under Robolectric should answer that one-key login is unsupported, and the flow should again fall back to LoginAuthCodeAc. Asserting that OnkeyLoginHelper.isSupportOneKeyLogin is false after the fallback pins down the reason for the fallback, so the test cannot pass by accident through the refusal branch. I should still check that the SDK's pre-login callback really arrives on the looper Flow idles, or waitFor will time out.

Edge cases: the span index depends on the order of the agreement text, so if the wording changes, index 1 may no longer be the privacy link. No comment on the test makes that assumption visible. The one-key flag is stored in MMKV, which may leak between tests. I expect Flow.start or Flow.end to reset the store, but I should confirm that before relying on it. The first test reads the next started activity once for each link, so no other activity start may slip in between.

The new imports follow from this: Manifest, Spanned, ClickableSpan, MMKVHelper, the two target activities, MainAc, OnkeyLoginHelper and RuntimeEnvironment. No production code should need to change. If a test fails, that points to a real defect in the link wiring or the fallback.